The ID number validator accepts 15-digit (old-format) ID numbers whose last character is "x" or "X". Old-format numbers are made only of digits and carry no check character. Such inputs should be rejected so that only all-digit 15-character numbers pass.

When `length == 15`, the validator checks the input against `regex2`, the old-format pattern. That pattern allows a first digit of 1–9, seven more digits, a month group, a day group, two digits, and then a final character from `[0-9xX]`. The final class is the same as the one in the 18-digit rule, where the last position is a check character that can be X. Old 15-character numbers have no check character, so an input like fourteen digits followed by "X" is wrongly accepted.

The fix is to end `regex2` with three plain digits instead of two digits plus `[0-9xX]`. The total length stays at 15. I leave the rest of the pattern, the 18-digit `regex` and the length branching alone, so any all-digit 15-character number that passes now still passes. A test should confirm three things: a valid all-digit 15-character number is accepted, the same number with its last digit replaced by "x" or "X" is rejected, and 18-digit numbers ending in X are still accepted.